The course row in the browser screen shows the room through `course.room`, so the line with weekday, section range and room no longer matches the course model, which now names that field `location`. The row should keep showing where the class meets, read from the current field.

In `BrowserScreenItemContent`, each course row shows the bold course name and, below it, a small line. That line is built from the weekday, the range `startSection` to `endSection`, and then `course.room` after an " @ ". The course model probably now calls this value `location` rather than `room`, so the old reference either stops compiling or points at the wrong thing. The fix is to read `course.location` in the same template. Everything else in the row stays as it is: the Chinese text, the bodySmall style and the onSurfaceVariant colour.

I only rename the property. I don't rework the row, because the formatting is fine. Before I finish, I need to check every other place in the project that still reads `room`. One other file I'm touching at the same time is an import and alias rewrite of the weekday label, plus private companion extensions, so it doesn't affect this row. A test should render a course and check that its location appears after the "@".